There is no test showing what the browser does with a mailto: link. The wanted behaviour is that such a link opens the user's mail app while the page stays where it was. A later page failure should then still offer a Back link to the home page. This matters because it is a common link type, and today nothing guards against it breaking.

The browsing tests drive the WebView through its shadow and client, with follow and failAndShowError as helpers. Nothing exercises a mailto: link yet. I want a test in BrowsingTest that follows "mailto:someone@example.org" and checks the activity's next started intent: its action should be ACTION_VIEW and its data string the same mailto: address. It should also check that the WebView's last loaded URL is still HOME. After that, following A and failing it should give an error page whose Back link points at HOME. That shows the mail detour did not disturb the history.

StartTest.launch now returns the ActivityController, so other tests can destroy the activity. So start() here has to call .get() on it. Whether MainActivity already hands mailto: off to another app this way still needs checking. The test will show whether the app needs any change for it.